A user whose password contains characters like "+" or "&" registers fine but then cannot log in with the same password. The login request should carry the phone and password exactly as typed, so that such passwords work.

The login flow in LoginActivity builds its query string by appending phone and pw raw onto the URL. A "+" is read as a space on the server side, and "&" splits the password into a new parameter. So the backend receives a different password than the one the user set at registration, and login fails. When the response cannot be parsed, the catch block swallows the exception, so the user is probably left with no message at all. The fix is to URL-encode phone and password when they go into the query, and to toast "登录失败" in that catch. The sign is still computed over the raw values. I am assuming the backend checks it against the decoded parameters, and that still needs a look.

To pin this down, I am extending the registration test in LoginTest. It registers with "secret+1&", resets uid to "0", and opens the login screen again. It then logs in through the JS bridge with that same password. The test waits for the activity to finish and checks that the stored username is "新人". This proves the password makes the round trip through the query unchanged.